Code that opens fragment screens builds its intents through several differently named factory and helper methods: createIntentWithTheme, create, buildIntent, and a separate FragmentIntentHelper. That is confusing and makes the call sites inconsistent. Every caller, including the two picture-preview launches in PicsSelectManager, should use one consistently named intent-building entry point on FragmentIntentFactory.

Today PicsSelectManager opens PicsSelectPreviewFragment from two places. One launch uses startActivity. The other uses startActivityForResult with request code 1, and only when the context is a FragmentActivity. Both build the intent with FragmentIntentFactory.createIntentWithTheme, passing the fragment class name as both the class and the tag, the args bundle, and the R.style.cs theme. Other call sites around the project use create, buildIntent, or FragmentIntentHelper.createIntent for the same job. This project-wide move settles on createIntent as the one name. It has overloads with and without a theme, and one that takes a target activity class. Here I only switch the two calls to the themed createIntent overload. The arguments stay exactly the same, so the theme, the bundle keys and the request-code logic are untouched.

I still need to check that FragmentIntentFactory actually has a createIntent overload taking (Context, String, String, Bundle, int). It should apply the theme the same way createIntentWithTheme did. I also need to check that no caller of the old method names is left anywhere. A quick check should confirm that the preview screen still opens with the cs style. It should also confirm that the result path still returns under request code 1.